The "See More"/"See Less" click listeners for the plan summary screens each copy the fragment or activity field into a local variable before they use it. The copy adds nothing and makes the short handlers harder to read. They should read the fields straight from the instance, with exactly the same expand/collapse text and behaviour, so the listeners become easier to follow and keep consistent.

In FloorTwoSeeMoreListener.onClick, the listener first copies this.fragment into a final local named fragment. It then checks whether additionalRequirementsVal contains "See More". If it does, it builds the text from requirements up to fragment.length and adds the "See Less" link. Otherwise it cuts the text at 100 characters and adds the "See More" link. The local is used only within that single call, so it is plain indirection. The same pattern runs through the sibling listeners for the other floors, the additional-requirements fragment and the summary activity. I am removing the local and writing this.fragment at each use. I am not renaming the field to something shorter, because that would reach beyond this listener. I am keeping the comments and the exact argument order.

Behaviour must not change. The field is read on the click thread, so reading it directly gives the same values as reading the copy. The existing edge cases stay as they are, including appendSubstringRange being asked for 100 characters of text that may be shorter. I am not fixing them here. A test should check both branches. A view reading "See More" should end up with the text up to length plus "See Less". Any other view should end up with the 100-character prefix plus "See More".